SubscribersFragment handles its view model awkwardly. It makes a local copy that hides the inherited property and copies it over, then casts the property back to SubscribersViewModel before observing errors. The behaviour should stay the same, but the code should be clearer and free of the redundant cast and shadowing.

Right now onCreate builds the view model through ViewModelProviders with an anonymous factory. It stores the result in a local val named viewModel, which hides the inherited property, and then copies it with this.viewModel = viewModel. Later, initVmBindings casts viewModel to SubscribersViewModel just to reach errorEventLiveData. The fragment extends BaseCtxFragment<SubscribersViewModel>, so the property is probably already typed that way and the cast is noise. I'll confirm that in the base class.

The fix is to assign the provider result straight to the inherited property and drop both the local and the cast. I'm keeping the activity-scoped provider and the factory as they are, so behaviour shouldn't change. One thing to check is that the base property is a mutable, non-null property, since it is written here and then read without a cast. This sits alongside similar renames in SubscribersViewModel and elsewhere, so there is no logic to test beyond making sure it compiles and error messages still appear.